The gallery's current-page index lives in a static field called `marginPx`. That name reads like a pixel margin, so anyone touching page loading, editing, saving or export has to guess what it means. The field should get a name that says it is the current page index, used the same way everywhere. No behaviour should change.

In this task, loadBitmap builds the page file name from `GalleryView.marginPx`, zero-padded to three digits plus ".jpg". It uses that file when `loadFromDocument` is set and otherwise uses `MainScreen.selectedPhotoPath`. It then records the same field in `Dimensions.pageIndex`. Many other tasks treat this field as the page index too: RestoreImageTask, BitmapDecodeTask, DecodeEditImageTask, SaveImageTask, the edit-mode save and thumbnail update, and the PDF export in PAGER mode. They index `pageList` and `sliderFragments` with it. Nothing about it is a pixel margin, so the name only misleads. I am renaming it to `currentPage` rather than adding an alias or wrapper, because two names for one static would drift apart.

The rename has to reach every reader and writer at once. That includes the declaration and any places that assign it in GalleryView, and those still need a look. Comments that mention the old name need updating too, such as the example "marginPx 7 gives 007.jpg". Once the code compiles, a search should find no `marginPx` left. A test should confirm that page 7 still resolves to savePagesPath + "007.jpg", and that `Dimensions.pageIndex` ends up equal to the current page.